BatteryActivity uses bare numeric literals and raw strings where the Android framework defines named values: a key code, the battery-changed intent action, and view visibility states. The same pattern appears across the app's activities and adapters. This makes the code hard to read and easy to get wrong. The wanted outcome is named framework constants throughout, with no change in behaviour.

In BatteryActivity, onKeyUp swallows key code 82, which is the menu key. onResume registers the battery receiver with the literal "android.intent.action.BATTERY_CHANGED". The ad view's visibility is set to 0 or 8, meaning visible or gone, depending on AdPolicy.isAdFree() and AppUtil.isAdsEnabled. I'll replace these with KeyEvent.KEYCODE_MENU, Intent.ACTION_BATTERY_CHANGED (which needs an import of android.content.Intent), and View.VISIBLE and View.GONE. The values are the same, so the behaviour stays the same.

The cast to AdView before setVisibility isn't needed, because setVisibility is defined on View. Dropping the cast keeps the calls simpler. The AdView import might then be unused here; that still needs a check. I'll apply the same cleanup in CacheActivity, RubbishAdapter, ScanResultAdapter and HomeMemoryBoostRunnable. A check should confirm that the menu key is still consumed and that the ad view is visible or gone under the same conditions as before.